The custom views in the client expose their click callbacks as publicly assignable properties. This is inconsistent with how the rest of the UI layer is being reshaped. CustomAddBookStatusView is one of them, and it also still uses the old function-style dp conversion helper. Owners should set the add/edit status callback through an explicit setter, while the view keeps the default no-op behaviour and its padding unchanged.

Right now `addEditBookStatusClickListener` is a public `var` holding a no-op lambda, so any caller can read or overwrite it directly. The sibling views are getting the same treatment alongside this one: CustomAddBookButton, CustomBottomView, CustomAddFriendButton and BottomSheetItemAdapter all make the backing field private and add a `setX` function. I'll follow that pattern here so the view's API matches. The field itself stays a private `var` initialised to `{}`, so a tap before the owner assigns anything still does nothing. FeedEventsUserBookHolder assigns the listener today, so it must switch to calling the setter with a trailing lambda. Other callers of this view probably exist and still need a look.

Separately, the dp helper is moving from `toDp(value, context)` to an `Int` extension, `value.toDp(context)`. I'm converting both `setPadding` calls in the status and edit-status paths. I'm keeping the exact values, 25/23/25/25 and 25/23/25/22, so the layout doesn't shift. A test should confirm that the setter's lambda fires on click, that the default stays a no-op, and that the padding is identical to before.